Two issues in the reminders content provider need fixing. A query for all reminders drops the caller's selectionArgs, so selections that use "?" placeholders fail or match the wrong rows. A failed insert still hands back a reminder URI ending in -1, so callers cannot tell the insert failed. Both should behave as ContentProvider callers expect.

In the query method, the `all` branch passes the caller's selection and sortOrder to `sqLiteQueryBuilder.query` but hardcodes null where selectionArgs belong. Any selection with "?" placeholders then has nothing bound to them, and SQLite probably rejects it or treats the parameters as NULL. Passing selectionArgs through is the direct fix. I also update the doc comment so it no longer says selectionArgs are ignored. The singleReminder branch still filters only by the id in the path, and I leave it that way.

In insert, `sqLiteDatabase.insert` returns -1 on failure, and today the code builds ".../reminders/-1" anyway. I only build the URI when insertedId is not -1, so insertedItem keeps whatever it was before. That is probably null, but I still need to check its declaration and how the method returns it. Tests should cover two things: a query with a placeholder selection returns the matching rows, and a failed insert (for example a constraint violation) does not return a -1 URI.